The About screen's three legal links (privacy agreement, software license agreement, and the "get details" link under the experience program) build their web addresses from the application object. The URL provider now works from the user's locale instead, and its privacy link has a new name. The About screen should keep opening the right, language-appropriate pages for all three links.

In AboutFragment's click handler, each case calls SessionManager.openWebPage with a title string and a URL from WebUrlProvider. Today each URL comes from passing AppUtils.getApplication() plus "app" to getPrivacyUrl, getLicenseUrl or getExperienceProgramUrl. The provider's API has moved to taking a locale tag. The privacy page is now fetched through getPrivacyPolicyUrl. So I switch all three calls to pass LocaleUtils.getLocaleTag() and keep "app" as the second argument. Once nothing here uses AppUtils, its import goes away.

The tricky case is the details link. Its title stays R.string.privacy_experience_program, but I point it at getUserAgreementUrl. That only makes sense if the provider has folded the experience-program page into the user agreement, or dropped the separate method. I need to confirm that before trusting it, because otherwise the title and page won't match. The view IDs, the titles and the default branch stay as they are. Other callers of the old provider methods probably need the same update, and that still needs a look. A test should click each of the three views and check that the URL passed to openWebPage reflects the current locale tag and the right target page.